The wallet story US-5 checks too little. Today its test reads the whole scrolled text of the wallet and looks for the 充值金额 tab, a deposit order number and an amount somewhere in it, so a deposit row that exists but sits off screen still passes. The 消费金额 tab is never exercised. The test should show that the deposit rows are actually visible on screen. It should also show that tapping 消费金额 brings the user's spending records, such as a takeaway purchase at 资江米粉店, into view.

Right now walletShowsServerBalance starts MyMoneyActivity as the test user and checks that myMoneyTv reads 88.50. It then pulls AppHost.scrolledText and checks for "充值金额", "单号:CZ20240420001" and "100.00". Scrolled text probably collects text from views whether or not they are visible. With a pager holding several tabs, a hidden page's rows could satisfy the check, so it proves less than the story claims. The spending tab has no coverage at all.

I'll switch to a screen-text check for the tab title. For the deposit number and amount I'll add a small helper, onScreen, that finds the view by text with withText and requires it to be non-null, shown, and to have a non-empty global visible rect. Then I find the view with text "消费金额". The title itself is likely a TextView inside a clickable tab container, so I walk up the parents until something is clickable, click it, and call AppHost.settle. The pager's slide to the new page probably advances only while frames are drawn. So I draw the decor view into a throwaway bitmap-backed Canvas to push a frame before checking. A page still mid-slide should fail getGlobalVisibleRect, which is the point.

The test should pin down that "外卖消费" and "资江米粉店" are on screen after the tab switch. That depends on the fake server data probably holding such a spending record, which still needs a look. The parent walk assumes some ancestor is clickable. If none were, it would end in a cast failure rather than a clean assertion, which is acceptable for a test. The failure message prints the screen text to help diagnose.